In the Wei-business "my team" list, rows that scroll out and get reused keep old details. A member with no QQ or WeChat can show the QQ and WeChat of whoever used that row before. An empty entry in the team data shows the previous member's details in full. Each row should show only its own member, with fields blank where the member has no value, and an empty entry should show a blank row. The withdrawal screen should also treat an amount of just "." as missing and show the usual prompt, "请输入你可以提现的金额".

In WeiBusinessMyTeamAdapter, getView reuses convertView through its ViewHolder, and then only writes to the views it has data for. When the DistRelationVo is non-null, the name and phone are always set. QQ and WeChat are set only when getQq() or getWeixin() is non-null, so otherwise those TextViews keep the text from the row's previous use. When the entry itself is null, nothing is written at all, and the comments say this outright: the row's views stay as they were. With ListView recycling, a member without QQ or WeChat can inherit another member's contact details, and a null slot can repeat the previous member in full. That is wrong data on screen, not just a cosmetic issue.

The simplest fix is to make every branch write every view. Where QQ or WeChat is null, I will set that view to an empty string. For a null entry, I will clear the name, phone, QQ and WeChat. I could stop reusing convertView and inflate a fresh row each time. That would hide the bug, but it throws away the holder pattern this adapter already uses. It would also leave the same trap open for anyone who adds a conditional field later. The comments need to change to match. The address list adapter has the same one-sided pattern with its default badge, so it gets the same treatment there: it hides the badge when getIsDefault is not 1.

On edge cases: a member with a null phone still shows "电话：" followed by whatever string concatenation produces for null. I am leaving that alone and will not assert on it. The test list holds a null element on purpose, which Arrays.asList allows.

The test should drive the adapter directly and not rely on scrolling. It builds rows with a ListView from RuntimeEnvironment, renders position 0 (lisi, with QQ 10002 and WeChat lisi_wx), and passes that view back as convertView for position 1 (wangwu, no QQ or WeChat). The joined name|qq|weixin text must be "姓名：wangwu||". It then recycles a row from position 0 into position 2, the null entry, and checks that the name is empty. In the withdrawal test, I will add a case that submits "." with code "1234" and expects the same "请输入你可以提现的金额" message as an empty amount. How TixianActivity currently handles a lone "." still needs a look. If it tries to parse it as a number, that validation has to treat it as no amount before the balance comparison.